The code that stops the background app-list load is written out twice in the package list screen: once when the screen is destroyed and once when a fresh load starts. Both places should stop a running load the same way, so that later edits cannot leave them out of step.

Today onDestroy checks loadTask, sets its cancelled flag, cancels its future with interruption and clears the field, then calls super.onDestroy and System.gc. The first-visit branch repeats the flag and future cancellation but leaves out the clearing. The comment in onDestroy says the work can stop either by checking the flag or by being interrupted. So keeping both sets of calls matters, and a copy that drifts could leave a stale task running. I am moving this into one private helper in this class and calling it from both places. The SdCardScanActivity receiver cleanup and the ResultSafeAdFragment receiver cleanup get the same treatment.

Behaviour should stay the same. In the first-visit branch the field is now nulled and then straight away set to the new LoadAppsTask, which does no harm. In onDestroy the cancellation still runs before super.onDestroy and System.gc. A null loadTask is still a no-op. A test should check two things. After onDestroy, the old task has its flag set and its future cancelled, and the field is null. Starting a new load while one is running cancels the old one in the same way.